In the category list, the "my friend" group must never be editable, but it sometimes shows up with an editable name field. Other categories also sometimes appear in the wrong form after scrolling or switching modes. Typing in one category's name field can also change the names of other categories, and this gets worse the more the list is scrolled. Each row should always use the right layout for its category. The "my friend" group should always be read-only. Each name field should update only its own category, so that users' edits are saved to the group they actually edited.

Right now `getItemViewType` stores the position in `currentPosition` and returns `TYPE` for every row. `onCreateViewHolder` then reads `currentPosition` to decide whether the "my friend" row gets a `BrowseViewHolder`. Otherwise it falls back on `getType()` to choose between browse and edit holders. The problem is that RecyclerView pools and reuses holders by view type. With a single type for every row, a `BrowseViewHolder` made for "my friend" can be rebound to an editable row, and an `EditViewHolder` can be rebound to "my friend". `onCreateViewHolder` is also not guaranteed to run right after the matching `getItemViewType` call, so reading `currentPosition` there is fragile.

The fix is to let the view type carry the distinction. `getItemViewType` returns `TYPE_BROWSE` when the row's name equals `friend_group_my_friend`, and `TYPE` otherwise. `onCreateViewHolder` then branches on `viewType` rather than on `getType()`, though its first check still also reads `currentPosition`. `TYPE` is probably the field that holds the adapter's current mode, so in browse mode every row would still get a browse holder. I need to confirm that, and confirm that switching modes triggers a full refresh so that pooled holders of the old type are not reused. I'll keep the `currentPosition` assignment because other code may still read it, and update the comments so they no longer say the type is the same for every row.

The second bug is in binding. Each bind of an `EditViewHolder` calls `addTextChangedListener` with a new `TextWatcher`, and nothing removes the old one. A recycled `EditText` therefore builds up watchers that still point at earlier rows' data, so typing updates several categories at once. I'll keep the current watcher in the view's tag, keyed by `R.id.et_name` so it doesn't collide with any other tag use. Before adding a new watcher, I'll remove the old one. Setting the text during bind could still fire the previous watcher if the text is set before the removal, so the order inside `onBindViewHolder` needs a look.

A test should cover a list long enough to recycle rows, in both modes. It should check that the "my friend" row always gets a `BrowseViewHolder` and the other rows in edit mode get `EditViewHolder`. It should also check that after scrolling and rebinding, typing into one row changes only that item's name and each `EditText` has exactly one watcher.